The column grid's span count drifts when the same RecyclerView is detached and attached again, for example when the content view is swapped out and back. On a wide screen, a grid asked for 3 columns should show 4 and keep showing 4 after every re-attach.

When the view is attached, the manager calls its own setSpanCount with computeSpanCount(columnCount). The global layout listener does the same through a cast of recyclerView.getLayoutManager(). By the existing comment, setSpanCount stores its result back into columnCount. So after the first pass the requested count has been replaced by the chosen one. Each later attach or layout pass then starts from that chosen value rather than from what the caller asked for. The comment itself says later recomputations never go below it, so the count can only hold or climb.

I'll leave the override alone, because a caller who sets a span count explicitly probably still wants it stored as the new request. The two internal recomputations should call GridLayoutManager's setSpanCount directly, using super in the attach path and ColumnGridLayoutManager.super inside the listener. That sets the visible span without touching columnCount. The test should attach the recycler at a width of 1600 with 3 requested and expect 4 spans. It should then swap in another view, re-attach the recycler, idle the looper, and check that getSpanCount is still 4.